The debugger's log console and its password prompt use bare numbers for Android platform settings. The console's window gravity is set to 85 or 83 when it docks right or left, and the wrong-password toast's duration is passed as 1. A reader has to look these values up to know that 85 means bottom-right. The class comment and the test also repeat the raw numbers. The wanted outcome is that the code, comments and tests state these settings by their named meaning. Placement, docking and toast behaviour on screen must stay exactly the same.

The console window is built in BuildConsole with WindowManager.LayoutParams, and its gravity is set to 85. The dock button's handler swaps the gravity between 85 and 83, depending on isDockLeft, and relabels itself. It then calls updateViewLayout. When checkPassword rejects the entered text, the handler calls Toast.makeText with a duration of 1 and shows the prompt again. All of these are literal platform constants. 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5), 83 is Gravity.BOTTOM | Gravity.LEFT (80 | 3), and 1 is Toast.LENGTH_LONG. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

I'll import android.view.Gravity and write the flag combinations in place of the numbers. I'll also use Toast.LENGTH_LONG for the duration. The obvious alternative would be Gravity.END and Gravity.START, since they are the usual modern choice. But they are relative constants with different values, and under a right-to-left layout they would move the panel. So they would change behaviour, not just naming. LEFT and RIGHT OR'd with BOTTOM reproduce 83 and 85 exactly. I'll also drop "gravity 85" from the BuildConsole doc comment so it simply says bottom right.

The related test clicks the dock button and asserts gravity 83. It should assert Gravity.BOTTOM | Gravity.LEFT, which means that test file needs the Gravity import too. The "靠右" label check and the hide/show visibility check after it stay as they are. It might also be worth asserting the initial bottom-right gravity before the click, and clicking a second time to confirm it goes back. The second click pins down both branches of the toggle.

The same clean-up fits elsewhere in the module: the ShanYan UI config passes status bar color 0, which is Color.TRANSPARENT. I'll name it that way and reword its comment to say "transparent". No behaviour should change anywhere, so the existing tests should pass unchanged once the assertion is rewritten in named form.